Followed leagues and notification settings each live in two places today. The league syncer keeps its own local list beside MyLeaguesStorage and mirrors changes between them. The player notification controller reads a separate stored-settings object, while the settings screen and the action bar's bells use another. Because of this, toggles can drift or be applied twice, and the bells and the settings screen can disagree. I want one store of followed leagues, so that syncing never changes what the user follows. I also want one notification settings repository shared by the bells, the settings screen and the player controller.

Right now MyTeamsSyncer gets its storage and dispatcher through unclear single-letter helpers. It reads the local list from MyLeaguesNonStaticWrapper.getAll() as nested maps of SerializableEntry and turns each entry into a league using its sportIdKey. On every remote emission from observeAll it diffs the local list against the remote one and toggles whatever differs. With two independent lists, that diff decides what the user ends up following. If the local side were just a view over the same storage, the diff would always be empty and syncing would be harmless.

So I am backing MyLeaguesNonStaticWrapper with MyLeaguesStorage itself. getAll groups the followed keys by league id, with a KeyValueEntry carrying the id as its value. addListener collects observeAll with the first emission dropped. toggle goes straight to the storage, and getInstance resolves the storage from Koin. The syncer then reads the id from the entry's value, takes a plain CoroutineDispatcher defaulting to Dispatchers.Default, and collects with ordinary coroutines. The danger is feedback: a toggle fires the listener, which saves, and then the remote emission re-diffs. Because both sides are the same set, nothing should be toggled back. A non-numeric value would still make toInt throw, as the comment says.

For notifications, the Dagger binding that built StoredNotificationSettings is replaced by a repository binding in a new id range. The player-controller test in FavouritesTest therefore passes activity.notificationsSettingsRepository instead of constructing StoredNotificationSettings, and that import goes away. The new test should pin down the invariant directly. After the activity starts, it takes MyLeaguesStorage from Koin, follows one league, starts a syncer on Dispatchers.Main, and toggles a second league through getInstance(). After idling, the storage must hold exactly both leagues, neither lost nor toggled back. Other callers of the wrapper and of StoredNotificationSettings still need a look.